In the language-server "find implementations" search, a single location that cannot be turned into a PSI element stops the whole search. The other locations and the remaining servers are never queried. An unresolvable location should be skipped so that every other valid implementation still shows up.

The function that handles a single location returns `element?.let(consumer::process) ?: false`. When the location doesn't resolve, it yields false. The caller treats any false as "stop": inside the per-server loop `if (!isCorrectResult) return@runBlockingCancellable false` bails out, and the location loop probably does the same. The existing comments even say so explicitly. So one stale or out-of-project location from one server hides all remaining results, which mixes up "consumer wants no more" with "this one item is unusable."

The least invasive fix is to make the unresolved case return true. Only a real consumer rejection then propagates false, and I don't have to change the caller's control flow or add a separate status type. Both comments need updating to match. A test should feed a server response where the first location doesn't resolve and later ones do, including a second server, and assert that the later elements reach the consumer. A second test should check that a consumer returning false still stops further servers.